The rent-payment use case factories, GetRentPaymentActionItemUseCase_Factory among them, are typed against an interface `c` from `i.d.c` and provider parameters `a` from `l.a.a`. It is unclear what these names are. That makes the factories hard to read and hard to wire into the rest of the dependency graph. Each factory should present itself as a standard Dagger factory and take standard javax.inject providers, with the same fields, constructor and `create` entry point as today.

GetRentPaymentActionItemUseCase_Factory implements `c<GetRentPaymentActionItemUseCase>`. It holds two public final fields of type `a`, one for GetNextInvoiceUseCase and one for GetPagedInvoicesUseCase. Both the constructor and the static `create` take those two `a` parameters in that order. What `c` and `a` stand for is unclear, and that is the whole problem. A reader cannot tell whether `a` has the contract of a provider, and callers have to know about these odd types to build the factory.

I'm changing only the types. The class will implement Dagger's `Factory` and take `javax.inject.Provider` for both dependencies. Field names, parameter order, the constructor body and the `create` body stay as they are, and so does `@SuppressWarnings("unchecked")`. I won't add an adapter that wraps the old `a` type. That would keep the unclear type alive and add a layer that nothing needs.

The `get()` body sits between the constructor and `create`. It probably calls `get()` on each provider to build the use case. That should still compile against `Provider`, but it needs a look. The sibling factories in the same package need the same swap so they stay consistent: GetNextInvoiceAndFeeUseCase, GetUserHasRentPaymentUseCase, GetAutoPayConfirmationUseCase, GetNextInvoiceUseCase and GetPagedInvoicesUseCase. Any component code that builds these factories must pass `Provider` instances, and I still have to check it. A test should build the factory through `create` with stub providers, check that `get()` returns a use case, and confirm that neither provider is called before `get()`.